The expert list screen, with its paged expert list, the follow/unfollow action on each expert and the crop filter strip, still talks to the backend over plain HTTP. Other screens in the app are moving to HTTPS, and this one should do the same, so every request it makes reaches the same endpoints over HTTPS. The paths, parameters, page sizes and response handling must stay exactly as they are. Only the scheme should differ, so the screen keeps working wherever plain-HTTP traffic is refused.

This fragment makes three network calls through OkGo, and each builds its URL by concatenating a literal base with an endpoint. The expert list is a JSON POST to ApiConstant.ACTION_SELECTCOLLEGEEXPERTLIST. Follow and unfollow are a GET to whatever action string isFollow receives, with the expert's user id appended to the path. The crop strip is a JSON POST to ApiConstant.ACTION_CROPV2_PAGE with size 5. All three literals start with "http://". That scheme is the only thing wrong here, because the rest of the app is being pointed at HTTPS endpoints.

The code itself suggests a broader fix: pull the base into one shared constant so no screen repeats it. I am not doing that now. Every screen in the app hardcodes its own base, and the hosts differ between files, so a shared constant would mean sorting out which host belongs where. That is a separate piece of work. Changing only the scheme at each call site keeps the change narrow and easy to check, and it leaves the request behaviour alone.

The rest of each call must stay as it is: tag(this) so requests can be cancelled by tag, the upJson bodies, the user id appended to the follow path, and the guard in onMyError that drops stale responses when mIndex or cropName has changed since the request went out. The follow action string comes from callers and is appended after the base, so it needs no change, as long as none of those strings carries its own scheme. That is worth a quick check. The same scheme change is happening in the comment, expert detail, market quotation, batch and device control screens. Any remaining "http://" literals elsewhere in the project, and any network security config that still permits plain HTTP for these hosts, probably need a look too.

A test should intercept OkGo requests from this fragment and check that each URL starts with "https://". It should also check that the path after the host is unchanged: the two ApiConstant endpoints and the action plus user id for follow. Request bodies, including size 5 for the crop page, should match what was sent before.